NoteFragment does not fit with the other hotel-main fragments. It overrides an oddly named inflate hook (`B`) and a `title` property instead of the standard `onCreateView` and `viewName`. It finds views through an unclear helper, and its binding class belongs to an unrelated text-input widget. `noteState` uses a custom callback interface rather than a plain Kotlin function type.

I want the fragment on the same footing as its siblings:
- standard AndroidX view lookup,
- a binding that describes the note layout itself,
- the standard lifecycle overrides,
- `noteState` assignable as an ordinary lambda.

This keeps the fragment readable and consistent with the base class.

Right now NoteFragment inflates layout 2131558573 in a method called `B(inflater, container)`, with no saved-state argument. It then walks a fixed chain of IDs, from 2131362892 through 2131362908, calling `c_2.i` for each one. `missingId` always holds the ID currently being looked up, so a failure names the first view that is absent. When everything is found, it builds a `CustomTextInputBinding` from ten views; the root ConstraintLayout appears twice. The fragment also exposes `title`, declares `noteState` as a `NoArgCallback?`, and reads the safe-area top inset through a `getSafeAreaInsets()` extension on `noteLinearLayout`. It does this in two places: the top-margin setup and the animation-height calculation.

The sibling fragments in this package are moving to a common shape. AlertFragment and WelcomeFragment override `onCreateView(inflater, container, savedInstanceState)` and a `viewName` property. They look up children with `ViewBindings.findChildViewById` and hold their callbacks as `(() -> Unit)?`. NoteFullScreenFragment is getting the same treatment. NoteFragment should match, because BaseAnimationFragment probably expects `viewName` and the standard `onCreateView` now. If that is so, the old `B` and `title` overrides would stop overriding anything.

I'll keep the explicit ID-by-ID chain rather than folding it into a generic loop. It is verbose, but it preserves the exact order of checks and the first-missing-ID reporting. A rewrite could quietly change which view gets reported. The untyped presence checks also stay: 2131362895, 2131362896 and 2131362907 are verified but not stored.

The binding gets its own class for this layout instead of borrowing a shared one. Its parameters need to line up positionally with the existing call:
- root first,
- then button, inner layout, image, scroll view and text,
- the root again,
- then header, linear layout and title.

The rest of the fragment reads `binding.noteLinearLayout`, so that field name has to exist on the new type. I'm also dropping `private` from `binding`. The animation listener reaches it as `fragment.binding`, probably from code outside the class body, and it has to stay reachable from there. I still need to confirm that no other caller depends on it being private.

For insets, I'll switch both call sites to `HotelUtils.getSafeAreaInsets(view)`, which AlertFragment already imports, and drop the extension import. The margin math and the height check otherwise stay as they are. The animation height is still the screen height minus the top inset, and the content, button, header and top-margin sum is still compared against it with a strict greater-than.

Changing `noteState` to a function type affects whoever assigns it. Those call sites need checking: anything that passes a `NoArgCallback` instance has to become a lambda. The guarded behaviour must also stay the same, so a tap with `noteState` unset still does nothing. The `isAnimating` flag is untouched and only the end listener clears it.

A test should cover several things:
- A layout missing any one required ID reports that ID, and does so for the earliest missing one in the chain.
- With a complete layout, each binding field maps to the intended view, for example `noteLinearLayout` to 2131362906 and the title to 2131362908.
- Tapping `noteButton` invokes an assigned lambda exactly once and is a no-op while `noteState` is null.
- For a known top inset, the computed margin and the animation-height cap are unchanged.